The click handler for map links copies fields into local variables that only repeat the field values. The copies make the handler harder to read than it needs to be. They should go, with the map intents, labels and fallback toast behaving exactly as they do now.

In the click handler, both branches start by copying this.context into a local named context. The query branch also copies this.query into a local named query. The locals shadow the fields of the same name, and nothing reassigns them or the fields in between. So each later use of context or query reads the same value it would read from the field. The handler builds a geo intent from query and label, or from the snippet's plain text when the query is empty. If no activity can handle it, it shows a toast.

I will delete the copies and let the bare names resolve to the fields. This leaves the handler simpler than moving everything to explicit this. references, and behavior stays the same. With the Context local gone, the android.content.Context import is unused and goes too. A test should pin down the intent's data URI in both branches and the toast when no app handles the intent.